The push-notice view no longer compiles: the view helpers and theme settings it imports now live in new packages, and the web navigator has a different method for opening a page. Point the view at the current locations and names so it builds again, with no change in behaviour.

OpenPushView imports color, hasText, hide, onClickWithMillisDebouncing, setTextSafe and setVisible from the bare ext package, and AppSettings and UiStyle from theme. The view extensions now live in app.ui.ext, and AppSettings and UiStyle now live in config. Sibling views such as MyLoveCharacterView are being moved to the same imports. Once the old packages are gone, this file stops resolving. The push response handler also calls WebNavigator.openPage. In the updated navigator the entry point is named navigate, and it still takes pageType, pageUrl and a body parameter.

I keep this to import and call-site renames instead of adding aliases or shims in the old packages, because the rest of the code is moving to the new names. The branching stays the same: buttonType 0 opens a page, and any other value calls handle with buttonApiType, which may be null. A test should check that buttonType 0 reaches WebNavigator.navigate with pageParam as the body, and that other values still call handle.